Events from the web view are sent through several differently named calls and a loose set of flow identifiers, so senders and listeners can end up on different flows. Login and registration-ready events must reliably reach whoever listens for them.

Right now this view model launches two independent coroutines. One calls `handle` with `LoginFlowEvent.LoginEvent(isRegistration = false)` on `EventFlowType.LOGIN`. The other sends `ReadyEvent` on `EventFlowType.REGISTRATION`. Elsewhere the same handler is used through `send`, `handleEvent`, `observe` and `subscribe`, with identifiers such as `Login`, `Logout` and `Xmpp`. That makes it easy for a producer and a consumer to disagree about which flow they mean. I am moving every call site to a single `emit` and `flowFor` pair, with one typed flow instance per channel. This file then emits on `LoginEventFlow.instance` and `RegistrationEventFlow.instance`. Router and LoginViewModel collect the first of these through `flowFor`.

The two coroutines stay separate, so their order remains unfixed. Router only collects while its owner is STARTED. Whether it receives a login event sent while it is stopped probably depends on how the flow buffers events, and that still needs a look. A test should check that login collectors receive `LoginEvent` and that `ReadyEvent` arrives only on the registration flow.